The equality check on OneofMessage2 should read the oneof case through the same shaded case enum, EventServiceConfig.ConfigSourceSpecifierCase, that the related builders now use. Right now it uses ValueCase, while the merge logic elsewhere uses the shaded enum. Equality and merging should agree on how case numbers map.

In equals, OneofMessage2 turns each side's valueCase into an enum constant with ValueCase.forNumber and compares the two constants before looking at any value. The builder's merge logic for this message is being moved to io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.core.EventServiceConfig.ConfigSourceSpecifierCase, and other builders are moving to the shaded envoy types at the same time. If equals keeps ValueCase, the two paths decide "same case" with different enums. I'll switch equals to the same fully qualified enum and keep the comparison the same shape. I won't add an import, because that name would probably clash with the existing local enum types.

The only behaviour that changes is which enum maps the number. The short-circuit on a case mismatch and the handling of case 1 and the unset case stay as they are. I still need to check that the shaded enum's forNumber covers every number valueCase can hold, including the unset value. A null from forNumber would fail on .equals. A test should pin down three things: two messages with the same case and value are equal, messages with different cases are unequal, and two messages with no case set compare by unknown fields.